The gallery screens still wrap every findViewById call in an explicit cast to ImageView, RecyclerView or LinearLayout. These casts are redundant now and trigger lint and IDE warnings. The code should drop the noise and read cleanly, with no change in behaviour.

In this gallery activity, the view holder casts the result of itemView.findViewById(R.id.thumbnail) to ImageView, and the recycler lookup casts to RecyclerView. Both ad-loading spots, the initial load and onDelayedAdLoad, cast R.id.contentAdLayout to LinearLayout before passing it to AdLoader.loadAd. Since findViewById returns a generic type, the target type comes from the assignment or the parameter, so each cast is redundant. The compiler still inserts the cast at the call site, so a wrong layout type would fail at runtime the same way as before. I drop the casts and keep everything else as is. The other gallery activities get the same cleanup so they stay consistent.

For the two loadAd calls, the argument type is inferred from loadAd's parameter. I need to confirm that AdLoader.loadAd has a single overload taking a concrete view type. If it were overloaded, or took a plain View, the call could become ambiguous or resolve differently. I also need to confirm the project's compile SDK and support library give the generic findViewById signature. There is no runtime logic to test here. The check is that the module compiles and that the gallery and its banner ad still appear as before.